The charity donation end-to-end test no longer fits the charity screens. It can hold a stale list and expects the transfer button to be a text view. The test must keep checking that a 100-bonus donation to Алина completes, without depending on those layout details.

Right now the test builds CharityActivity, grabs charity_main_recyclerView straight away, and then waits for "Алина" among that list's texts. If the screen fills or replaces its content after setup, that early list can be stale, and the wait never sees the name. So I'll wait on the activity's texts as a whole first, and only then look up the list and its charity_active_person_donate_button. The companion CharityTransferRulesTest opens the screen the same way.

The transfer button is fetched with findViewById<TextView>. That cast probably no longer holds if the button is now some other view type, and it would fail before the click. The test only calls performClick, so a plain android.view.View is all it needs. The rest stays as it is: enter "100", confirm the AlertDialog's positive button, and expect CommonStateActivity to start, with the collected total checked against the value saved earlier.